In the informational campaign adapter, the link-confirmation dialog is held in a local named `builder`. The value is an already-built `AlertDialog`, not a builder, so the name misleads anyone reading or changing the link-handling code. It should be named for what it holds, with no change in behaviour.

When a link in the campaign WebView is tapped, the code calls `AlertDialog.getDialog` with `AlertDialog.Type.REDIRECT_NAVIGATOR` and two click listeners. Both listeners record interest through `TeasersManagerControllerImpl.sendResponse` and finish the `DrawerActivity`. Only the first also starts the browser intent. The nullable result is typed `androidx.appcompat.app.AlertDialog?`, yet it is stored in a variable called `builder` and then shown with `builder?.show()`. The name suggests an `AlertDialog.Builder` that still needs `create()`, which is not what the variable holds.

I'll rename the local to `dialog` at its declaration and at the `show()` call. The variable is local to this block, so nothing else needs updating. The explicit type, the null-safe call and both listeners stay exactly as they are, and so does the WebView override returning true. Behaviour is unchanged, so no new test is needed. Compiling and tapping a link to confirm the dialog still appears is enough.